The request code for opening the reservation screen is the bare number 101. It is repeated in every place that starts that screen and in every onActivityResult that listens for it. The summary screen and its sibling screens should all refer to one shared, named value. That way the code can't drift out of sync between the caller and the receiver, and readers can see what it means.

Today ReservationsSummaryActivity starts ReservationActivity with startActivityForResult and the literal 101 when a suggestion card is opened. Its onActivityResult checks requestCode == 101 together with RESULT_OK, then looks at the "operation" extra for 2. The same literal appears in the main activity, the calendar fragment and calendar base class, the reservations helper, and the tasks, sync errors and integrations screens. If anyone changes one of them, results silently stop being routed, so I want a single named constant that all of these share. Constants in the misc package already holds shared values, so I'll add RESERVATION_RETURN_CODE there instead of a per-class static. A per-class static would still leave the launcher and the receiver able to diverge.

In this activity I'll import Constants and use it in both the launch call and the result check. The conditions otherwise stay identical. The comment above the check still says 101, which is fine as long as the constant keeps that value. A test should confirm that a reservation opened from the summary and returned with RESULT_OK and operation 2 still triggers the update and reload.